A subset context (one inherited set contained in another) currently has no free variables defined, so anything that asks a context for its type variables gets nothing for this kind. Its free variables should be the union of those in both sets, so generalisation and substitution stay correct.

Right now `PinhSubsetContext.initProductionAttributeDefinitions` is empty. That means the `freeVariables` attribute on `Context` has no equation for this production. Code that collects a context's type variables, such as when generalising a signature, probably either fails here or finds nothing. So a variable that appears only inside a subset constraint can be missed.

The two children `i1` and `i2` are both `Type`s carrying `freeVariables`. The natural equation is their union, built with `setUnionTyVars`. I read each child lazily through `childDecoratedSynthesizedLazy`, which matches the other productions being filled in alongside, for example the decorated type that unions `te` with `i`. Building this separately from those occurs contexts seems right. Here there is no attribute child to skip, and both sides count equally.

A test should pin down a subset context over two distinct type variables and check that both show up in its free variables. It should also check that a variable shared by both sides comes out once.